When a signed-in user has no auth token, the voucher request still builds a URL for that user and sends the literal text "null" as the token. A missing token should instead count as empty, so the request never goes out with a bogus credential.

In the branch for a real user, the request reads the token with String.valueOf(accountProvider.getToken()). When getToken() returns null, String.valueOf turns it into the four-letter string "null". TextUtils.isEmpty then sees a non-empty value, so the guard passes. The builder appends userId and token="null" as query parameters, which the server probably rejects. The guard was meant to catch a missing token, but the conversion defeats it.

The fix is to keep null as null. If getToken() is null, token becomes null, and otherwise it goes through String.valueOf as before. TextUtils.isEmpty already treats null as empty, so the existing check rejects it and the code falls through to whatever handles a missing credential. I'd rather do this than compare against the string "null", which would also reject a real token with that text. userId has the same pattern, but its type is unclear and I'm leaving it alone. A test should cover a null token and confirm the URL never carries token=null, plus a normal token that still ends up in the query.